The folder screen's view model builds on types with unclear short names: a base class `a0`, result holders `t`, a disposable container `a`, and JSON builders `m_2` and `h_2`, driven by calls like `.p`, `.b`, `.t`, `.s`, `.q` and `.r`. Nobody can tell what the code does without looking each of these up, and the data layer has to unwrap the body before sending it. The view model, and the data-layer and factory signatures it relies on, should use the ordinary lifecycle, Rx and JSON types the rest of the app already uses. Behaviour and request bodies must stay exactly as they are.

Today `FolderViewModel` extends `a0`, holds its five results (tags, add folder, add free videos, folder, edit folder) in `t<Resource<...>>` fields, and pushes every state through `.p(...)`. It registers Rx subscriptions with `compositeDisposable.b(...)`. Its four body builders create an `m_2`, fill it with `.t` for strings and `.s` for numbers, collect selected tag ids into an `h_2` with `.r`, and attach the array with `.q`. From how they are used, these are probably the lifecycle ViewModel, MutableLiveData with postValue, CompositeDisposable.add, and Gson's JsonObject and JsonArray. The names say none of that, so every reader has to rebuild the mapping. The data layer also has to call `body.json` before handing the body to the API.

I want to rename to the real types and not wrap the unclear ones behind new helpers. A wrapper would keep two vocabularies alive. `LiveSessionViewModel` already uses `MutableLiveData` directly, so the standard names fit the codebase. I'll keep `postValue` wherever `.p` was called rather than switch to `setValue`. That keeps the threading behaviour unchanged for callbacks that may arrive off the main thread. The loading-before-request ordering the comments describe also stays as it is.

The body builders need the most care, because the JSON sent to the server must not change. The add bodies only include "name" when `folderName` is non-null. They include "parentFolderId" only when it isn't -1, and `buildFreeStudyFolderBody` adds "batchFreeResource" = 1 only when `batchId` isn't -1. "tagsIdColl" is always present, even when empty. The edit bodies always set "name", even when null. With Gson's `addProperty(String, String)`, a null value becomes a JSON null, which probably matches what `.t` did, but I should confirm it. `buildEditRequestBody` adds both "batchId" and "batchFreeResource" when a batch is set and neither otherwise. Both edit builders choose `selectedTags` when `all` is true and `originalTags` otherwise, and keep only entries with `isSelected`. Kotlin overload resolution should pick `addProperty(String, Number)` for the Int fields and `JsonArray.add(Number)` for `nameId.id`, though the exact type of `id` still needs a look.

The rename has to spread. `DataManager` declares the six folder calls with an `m_2` body, so those signatures take `JsonObject`. `AppDataManager` can then pass `body` straight through instead of `body.json`. I should check that the API interface's parameter type accepts a `JsonObject` directly. `ViewModelFactory` has to implement `ViewModelProvider.Factory` with `create` and key its map by `Class<out ViewModel>`, or `FolderViewModel` won't resolve through it. `AttachmentViewModel` needs the same base-class change. The logging call in `ViewModelFactory` becomes `Timber.e`. Other files that reference these types probably need the same treatment.

Some things stay exactly as they are. The `init` block still attaches the view before the later properties are initialized. Every error path still posts `Resource.error(Error(...))`, with a null message when the throwable isn't a `RetrofitException`. `addFreeStudyFolder` still shadows `batchId` with its string form, "" for -1. Nothing here should alter retry bundles or the action strings passed to error handling.

Tests should pin the JSON output of each builder for the cases above. That means a null versus non-null name, -1 versus a real `parentFolderId` and `batchId`, `all` true and false, a tag list with mixed `isSelected` flags, and an empty tag list. On the LiveData side, a test with a trampoline scheduler should check that each call emits loading and then success or error on the right holder, and that a non-Retrofit error carries a null message. A factory test should confirm that `create(FolderViewModel::class.java)` returns an instance.